ResourceUtils exposes its string lookups under numbered names, getString2, getString3 and getString4, and its color lookup as getColor2. The numbers say nothing about what each method does: they differ only in how many format arguments they take. Callers such as the tool title and intro lookups and the share-menu builder have to pick the right suffix by hand. We want these helpers to read like the Android APIs they wrap, so that call sites look natural and the correct variant is chosen by its arguments. Existing behavior must stay the same.

In this class, getToolIntro and getToolTitle compare the incoming type against a chain of StringDecoder.decode results. What those decoded values are is unclear, and I leave them alone. On a match, each branch returns a localized string through ResourceUtils.getString4(activity, R.string.…). When nothing matches, the code falls back to PhotoStyleRepository and pickLocalizedName. The only thing I touch here is the name of the resource helper each branch calls. The comparison chain and the fallback stay as they are.

The need comes from ResourceUtils itself. It has three string helpers. getString2 takes varargs, getString3 takes a single Object formatArg, and getString4 takes only the resource id. All three just forward to context.getResources().getString with the same argument shape. Separately, getColor2 wraps getResources().getColor through App.context(). The numeric suffixes carry no meaning, and call sites read oddly because of them. Java overloading already separates these by parameter list, so the plan is to collapse them into one name, getString, and to rename getColor2 to getColor.

I could keep the numbered names and add well-named aliases, but that leaves two spellings for the same thing and invites drift. I could also drop the single-argument variant and route everything through varargs, but that changes which Resources overload gets called. Plain renaming with overloads keeps each call going to exactly the same underlying Resources method, which is the least risky option.

The main edge case is overload resolution. With getString(Context, int, Object) and getString(Context, int, Object...) side by side, a call with exactly one extra argument picks the fixed-arity Object version before any varargs version is considered. That is the same method the old getString3 reached, so behavior holds. A call with no extra arguments picks the two-parameter method, which matches the old getString4. That is every call in this file and in EditorConfig.buildShareItems. One subtle case is a caller passing a single Object[] to the old getString2. It would still resolve to the varargs overload and be spread as before, since an Object[] argument makes the array-parameter form the more specific match. I need to check any getString2 call sites for that pattern.

Beyond this file and EditorConfig, every other user of getString2, getString3, getString4 and getColor2 across the project needs updating. Those probably include fragments, adapters and dialogs I haven't looked at, so I'll search for the old names before finishing. The compiler will flag anything I miss, since the old names disappear. Neither getColor nor the Context-less form changes behavior. Only the identifier moves.

For tests, the key thing is that getToolTitle and getToolIntro still return the same localized strings for each known tool type, and still fall back to the repository for unknown types. A small unit test against ResourceUtils should also check that getString with one format argument formats the same as before, and that the varargs path still substitutes multiple arguments. Together those catch any overload-resolution surprise.